The shared task plumbing lives under different package names in different files: n3, app.base, base, app.task and app.network for ApiCallback, BaseTask, EmptyResult and ResultListener, and several names for exceptions and utilities. This makes the code hard to navigate and maintain. Each shared class should be imported from one consistent package everywhere, with no change in behaviour.

ReturnReasonListTask takes MissingDataException from i3, ApiCallback, BaseTask, EmptyResult and ResultListener from n3, and DialogUtils from r9. The names i3, n3 and r9 are unclear and say nothing about what the packages hold. Sibling tasks reach the same kinds of classes through app.base, base, app.task or app.network, with exceptions and utilities split the same way. The plan is to import these classes from task, exception and util in every file. I also update the Javadoc @see reference on load() so it points at task.BaseTask. A reference like that fails quietly if no one checks it.

ApiResponse is the exception. It stays in n3 here, and in base, app.task or app.network in the other files. Moving it belongs in a separate step, and its current packages still need checking. Nothing but the imports should change. The tests to pin down are that the whole project compiles with no leftover references to the old packages, and that the existing task behaviour still passes.